The sport-start screen still registers its permission-settings dialog and its plan-reminder dialog through the old `setOnClickBottomListener_2` entry point on `CommonDialog`. Other screens are being moved to `setOnClickBottomListener`. This screen should follow, so its dialogs' bottom buttons keep working and match the rest of the app.

`StartSportClickHandler` builds two `CommonDialog` instances and registers `PermissionSettingsListener` and `PlanReminderDialogListener` through `setOnClickBottomListener_2`. The suffixed name is unclear. Callers elsewhere, such as the dial handlers, `CustomClockFaceActivity` and `DiagnosticsSettingActivity`, are moving to the plain `setOnClickBottomListener`. At least one of them already passes a `CommonDialog.OnClickBottomListener` object to the old method, which suggests the two take the same interface. I'll switch both calls here and leave the dialog building, `setDiologColor` and the visibility changes alone. The listener classes themselves probably already implement `OnClickBottomListener`, but I still need to check that before relying on it.

I won't keep a wrapper or alias for the old method. Keeping it would leave two names for the same thing. Any remaining callers across the project have to move too, or the build will break wherever the old name is still used. A test should confirm that each dialog's positive and cancel clicks still reach the matching listener.